The settings schema adapters are moving to the Apollo 3 adapter API along with the rest of the UI layer, but the expiryDate field still resolves its custom scalar adapter the old way. That field appears in two objects in this file and must keep both reading and writing through the one adapter bound for the DateTime scalar. Otherwise the file will not build against the new API, or the field will not decode and encode consistently. The wanted outcome is that expiryDate still round-trips as a String in both objects.

Today each of the four expiryDate sites wraps `customScalarBindings.adapterFor(DescriptorHolder.marker())` in `LibraryBridges.apolloNullable`. The reads in the case 5 and case 6 branches cast the result to String, and the two writes call `toJson` with `security.expiryDate` and `password.expiryDate`. `DescriptorHolder` now holds a `CustomScalarType` for "DateTime" mapped to kotlin.String and exposes it through `getType()`. So the marker-based lookup probably no longer matches how Apollo 3 keys its custom scalar registry, which is by scalar type. I still need to check whether `marker()` survives at all.

I'll switch all four sites to `customScalarBindings.responseAdapterFor(DescriptorHolder.getType())`. I won't build a separate adapter or hard-code a String adapter here. The comments insist that read and write share the one bound lookup, and going through the bindings keeps whatever adapter the client registers for DateTime authoritative. It's important that all four change together. If a read and its write diverged, values could be decoded by one adapter and encoded by another.

The String cast on read still throws ClassCastException if the adapter bound for DateTime yields another type. That matches the existing comment, so I'm leaving that behaviour as it is. Null expiry values still go through `apolloNullable`. I need to look at what `responseAdapterFor` does when nothing is registered for DateTime; it probably falls back to a passthrough adapter. A test should round-trip both objects with a non-null and a null expiryDate and assert that the written JSON matches the read input.